The list adapter exposes its members under opaque one-letter names (n, u, s, hasHeader), so callers and tests read like riddles and break whenever those names shift. The adapter's recycler view, list setter, empty-view setter and header check should be reachable under descriptive, stable names.

The chat diamonds test reaches into chat.messageAdapter.n to find the first row and click the robot image. The field n is the adapter's recycler view, which may be null before attachment, but nothing in its name says so. Other callers have the same problem. RelationFragment calls u(list) to replace the data and s(view) to install the empty view. TalkActivity calls hasHeader() to offset insert positions by one when a header row exists. I rename these at the call sites to getRecyclerViewOrNull, setList, setEmptyView and hasHeaderLayout. The "OrNull" suffix keeps the null possibility visible, so RelationFragment's existing null guard still reads correctly.

The test itself needs only its accessor updated. Its steps stay the same: wait for one message, click fl_robot_image_out, wait for the buyPhotoDialog fragment. It should still pass as long as getRecyclerViewOrNull returns the attached view by the time messages.size() is 1. Any other users of the old short names probably need the same sweep.